Three setters on SdkPreferences have misleading parameter names. setReferrerValue and setReferrerSource both call their string parameter "key", even though it is the stored value and the preference key is a separate constant. setInitResponse calls its InitResponse argument "recordingSettings". This makes the code harder to read and easy to misuse. Give each parameter a name that says what it holds, without changing what gets stored or how callers use these methods.

Right now setReferrerValue(key) stores its argument under "REFERRER_VALUE", and setReferrerSource(key) stores its argument under "REFERRER_SOURCE". In both, "key" is really the value, and the actual key is the string literal passed second to putString. setInitResponse(recordingSettings) takes an InitResponse and stores it under "SDK_INIT_RESPONSE". That name looks copied from setRecordingSettings nearby. None of this is a runtime bug. The names just mislead anyone reading or calling these methods. The fix is to rename the parameters to referrer, source and initResponse. The other route would be to restructure putString's argument order, and that is a much larger change for no behavioural gain.

I am leaving the label strings passed to Intrinsics.checkParameterIsNotNull as they are ("key" and "recordingSettings"). They only appear in the null-check failure message, and changing them is outside what this rename needs. The method signatures keep the same types and arity. Java callers such as the one that calls setReferrerSource(source) do not depend on parameter names, so nothing else has to change. A test only needs to confirm that each setter still writes its argument under the same preference key and that passing null still throws.